When a media entry's location changes, the updater re-inserts the same wrapper, so the stored entry keeps its old lock status, old key and stale path fields. The moved media should appear at the new uri, keyed by that uri, and unlocked, so later lookups and playlist moves find it.

Right now the updater looks up mediaWrapper, bails out if it or its orLoadUri is null, and then calls tagger.insertMedias with that same wrapper. The wrapper still carries its locked status and its old uri, rawUri, contentUri and fileName. So the store probably just rewrites the old entry in place instead of putting one under the new uri's key. The playlist key move that follows then points at an entry that was never created under the new key.

I'll first remove the old entry with removeMediasSuspend. Then I'll clone the wrapper and set lockStatus to 0, uri to the new uri, and rawUri to uri?.toString(). I'll clear contentUri and fileName so they get derived again rather than pointing at the old location. The clone gets inserted, and the playlist update still depends on the insert succeeding.

One edge case: the removal happens before the insert. If the insert fails, the old entry is already gone. It also still needs a look whether clone() copies every other field. A test should check three things: after an update, the store has no entry under the old key, and the entry under the new uri's key is unlocked with the new rawUri.